MainActivity reaches the shared preferences singleton through the long form `AppPreferences.INSTANCE` at dozens of call sites: first-start checks, config method, custom SNI, version code, theme, server lookups, notices. The repeated `.INSTANCE` hop makes the dense UI logic harder to scan and review, and other screens have the same noise. I'd like these call sites to read as direct calls on a short, descriptive name for the store. Behaviour must not change at all: every read and write should hit the same singleton, in the same order, with the same results.

Right now every preferences access in MainActivity is spelled `AppPreferences.INSTANCE.someCall()`. That covers isFirstStart in the ad gate, checkLocation and fetchNotice, getConfigMethod and setConfigMethod in the connect, package, SNI and clear-config paths, and the version-code dance in updateMainUi, where 0 becomes 22 and anything below 37 shows the reload prompt. It also covers the three-step server fallback (getNowServer, then getServer on the selected GUID, then getNowServer again) and toggleMode's dark-theme flip. The class is imported plainly and INSTANCE is dereferenced at each site, which is why the calls are so wordy. Nothing is functionally wrong. The problem is readability in code that is already branch-heavy.

The simplest fix the code suggests is to import the singleton itself under an alias, `unnamed.AppPreferences.INSTANCE as ConfigStore`, and drop the plain class import. Kotlin resolves the alias to the same static field on every use, so each call is still a fresh `INSTANCE` lookup. The generated calls should be the same as before. Two alternatives are worse. One is a cached property like `private val prefs = AppPreferences.INSTANCE`, which would capture the reference at construction time and add a field for no gain. The other is reshaping AppPreferences into something with a shorter entry point, which would ripple into every other caller. The alias is local to the file and touches nothing outside it.

I'm choosing a distinct name, ConfigStore, instead of reusing AppPreferences as the alias. In this activity, aliasing INSTANCE to the class name would make `AppPreferences` mean the instance, not the type, which is confusing when reading. The sibling files make their own choices: the server parser and Servers_Activity alias it back to `AppPreferences`, and the list adapter uses `ServerRepository`. That is acceptable because each alias is file-scoped, but it means no file can mix the old and new spellings.

That is the main edge case. Once the plain import is gone, any leftover `AppPreferences.INSTANCE` in this file no longer resolves the way it did. In the files where the alias is itself named AppPreferences, the old spelling would read as `INSTANCE.INSTANCE`, which presumably does not exist. So every call site must be converted in the same step, and a full build is the real check. I also need to keep the semantics of each expression exactly. `ConfigStore.getCustomConfig().provider` in onConnectClicked keeps its unguarded access. `getServerList("tls") as Collection<*>?` keeps its cast. The `== true` and `!= true` comparisons on isFirstStart and isDarkTheme stay as written, so a null result behaves as before.

Beyond this file, the server parser, the server list adapter, Servers_Activity and probably several more files get the same treatment. The adapter also reads `isDarkTheme` as a property, and that read works the same through the alias. Each of them still needs a look for stray `.INSTANCE` uses or a plain `AppPreferences` type reference that the alias would now shadow.

Since this is a pure rename at the source level, tests should pin behaviour that crosses many of these call sites. After clear-config the method reads back as Default. Saving a non-empty SNI sets Custom_SNI, and an empty one falls back to Default. updateMainUi turns version 0 into 22, and 22 leads to the prompt path. toggleMode flips the stored dark-theme flag both ways. A File import copies the temp custom config into the stored one and switches the method to File.